The storage center tabs (Storage, Hardware, Charting, IoUsage) and the replication baseline wizard cast the result of the storage center UI object's `getApiObject()` to `StorageCenter` every time they need a serial number or pass it into a create method. These casts say nothing the types shouldn't already say, they clutter long call chains, and they keep an otherwise needless `StorageCenter` import in several tabs. I want these call sites to use the API object directly, with the same lookups, tab selection and wizard behaviour as today.

Today this tab reaches the serial number through `((StorageCenter) this.storageCenter.getApiObject()).getSerialNumber()`. It does this in the constructor when it looks up `this.service` from `StorageCentersManager`. It does it again in all three `selectObjectInTree` overloads, which find the panel and call `selectScTab` with `StorageCenterPanelTabEnum.Storage`. The two refresh paths do the same when they retry the service lookup because it is still null. The cast is the only reason the file imports `com.rallarel.api.objects.storagecenter.StorageCenter`.

The casts would only be needed if `getApiObject()` on the storage center UI object returned a wider type. The other files changing alongside this one drop the same casts, so the UI object's accessor is probably typed, now or as part of this work, so that it already yields a `StorageCenter`. Before I rely on that, I still need to check the declaration of `this.storageCenter` and its type parameter. If the static type is right, the cast is just noise. If it isn't, removing the cast breaks compilation, so the compiler will tell me straight away whether the premise holds.

I could leave the casts in place, or wrap the lookup in a small private helper that returns the serial number. A helper would cut the repetition, but it hides a problem that belongs in the type. It would also have to be added separately to each tab, even though the Charting, IoUsage and Hardware tabs use the same expression. Relying on the typed accessor fixes every caller the same way and adds nothing new.

The runtime behaviour should not change. With a generic return type the compiler still puts in a checked conversion at the call site, so an object of the wrong class would still fail where it does today. The null handling stays as it is. The constructor lookup may return null, and `refreshPortableVolumeObjData` and the other refresh method still retry only when `this.service == null` and load nothing if it is still null. `setStorageManager(new ScStorageManager(this.storageCenter, this.service))` keeps receiving the same values.

Besides the call sites, the `StorageCenter` import has to go, because it would be unused. First I need to confirm that nothing else in this file, such as a field, parameter or generic argument, still names `StorageCenter`. The same cleanup applies in the sibling tabs. In the replication baseline wizard, the source and destination objects are passed straight into the `ScPortableVolume` and `ScPortableVolumeNode` create methods, and the casts on `typeBound.getSelected()` and `syncModeBound.getSelected()` go too, which depends on those bound selectors being typed as well. I should also search the project for any remaining `(StorageCenter) ...getApiObject()` pattern, so the cleanup is complete rather than partial.

Mostly the compiler checks this: a clean build with no unchecked or redundant-cast warnings at these sites. For behaviour, a test should confirm three things. Each `selectObjectInTree` overload on this tab still finds the panel by the storage center's serial number and selects the Storage tab with the argument unchanged. The constructor and both refresh paths still ask `StorageCentersManager.get().getScService` for that same serial number. A null service still leaves the refresh doing no loading.